Turning a server reply into a response object is written out three times: in the device's own requests (direct login and version check), in the payment reply handler, and on the login screen. The copies disagree. When the reply does not parse, the login screen never stores the text on the user object, while the other two store an empty string. I want one shared routine used by all three so a bad reply is handled the same way everywhere.

Today SellanorFunction has a private generic fill that turns the text into a map, copies it onto the bean with JsonHelper.toJavaBean, and stores the text on the bean. If the text does not parse, it stores "" instead and reports the JSONException through Util.sendMessage under SellanorApi's class name. SellanorPayEx.onSuccess does the same work inline for PayResponse. The login activity also does it inline for UserResponse, but it calls setJson only when parsing succeeds. A bad reply there leaves the json field at whatever the bean starts with, and the error is reported under login's class name.

Making fill public in SellanorFunction would force the pay and login code to depend on an unrelated request class. All three callers already import JsonHelper, and the routine only composes its toMap and toJavaBean, so I'll move it there as a public static method bounded on BaseResponse. Its result goes straight to the listener or the local variable. The unused imports of Util, JSONException, BaseResponse and SellanorApi then come out of the three callers.

This changes two visible behaviours on purpose. The login screen now gets "" as its json after a bad reply, and all reports now carry JsonHelper's class name. Anyone reading those reports by class name should know. I still need to check what toMap does with null text, for example a null loginResponse.getJson(). It probably throws something other than JSONException, which would escape just as it does today. A test should cover three cases: well-formed text fills the fields and keeps the text; malformed text leaves "" and sends one report; and the login path and pay path give the same result for the same input.